The Room DAO callable in app.db.dao does not build. It imports ChatDaoImpl and FavoriteAdDaoImpl from a daoimpl package, although they sit in app.db.dao2 next to the other DAOs. It reads database and adapter fields under names the DAO classes do not use, and its private helpers rethrow checked exceptions they never declare. It also carries the HTTP inspector's HttpTransaction and RecordedThrowable inserts, which pull Chucker types into the app's own DAO code. I want the file compiling against the real DAO classes, with the inspector inserts living on their own and each remaining DAO job working as it does now.

RoomDaoCallable is one Callable that switches on kind. The helpers queryHomes, queryOwnCity, queryPlaceHolders, queryPostAdDraft, insertRecentSearch, queryRecentSearches and querySelectedLocations each open an optional Sentry child span. They then query through DBUtil.query, or run a begin/insert/setTransactionSuccessful/endTransaction sequence, and map rows into entities. The switch itself holds kinds 0 and 1 for Chucker inserts, kind 2 for the required first row from AdDetailsCallCountDao, the chat, complaint, favorite, feedback, form group and post-ad-draft branches, and a default that runs the static attribute query.

The build fails for three separate reasons. Two imports point at daoimpl, while ChatDaoImpl and FavoriteAdDaoImpl are in app.db.dao2 like the rest. The field accesses use one uniform set of names, such as database, recentSearchInsertAdapter, chatInsertAdapter, favoriteInsertAdapter and postAdDraftInsertAdapter. Those names do not match the DAO classes, which probably differ from one another: db on HomeDaoImpl, SearchHistoryDaoImpl, SelectedLocationDaoImpl, FavoriteAdDaoImpl, FeedbackDaoImpl and FormGroupDaoImpl; __db on PlaceHolderDao_Impl, AdDetailsCallCountDao_Impl, ComplaintDaoImpl and StaticAttributeDaoImpl; insertionAdapter on SearchHistoryDaoImpl; insertAdapter on the chat, favorite and post-ad-draft DAOs. I will take each name from the class itself and let the compiler confirm it. ChatDaoImpl and PostAdDraftDaoImpl keep database. The third reason is the exceptions. Every helper catches Exception to tag the span and then rethrows it, so Java needs throws Exception on each of those private methods. call() probably declares it already, but I want to check that.

For the Chucker branches I could simply fix the imports and keep them here. I would rather move both inserts into a callable of their own in the same package. That keeps the inspector's entity classes and the TransactionDaoBinding and SplitHolder casts out of the app DAO file, and Chucker code is then isolated in one place. The table clears for those two DAOs, which sit in SentryDbCallable, get the same split into a separate host callable, along with the chart host work. The moved bodies stay as they are: same span names, and the transaction still ends before the span finishes. The insert cast uses EntityInsertionAdapter there.

The risky edge case is dispatch. The switch comment says every unlisted value goes to the static attribute query. Once cases 0 and 1 are gone, a caller that still builds RoomDaoCallable with kind 0 or 1 would cast a Chucker binding to StaticAttributeDaoImpl and fail at runtime. It would not get a compile error. Every construction site for those two kinds has to move to the new callable, and I still need to find them. The same applies to callers of SentryDbCallable with kinds 0 and 1, and to anything that relied on its default branch.

The behaviour of everything that stays must not change. Kind 2 still throws EmptyResultSetException with the SQL in the message, kind 9 still returns null on an empty result, and list queries still return empty lists instead of null. Inserts still mark success only after the adapter returns, so a failing insert is rolled back. The renames are only names on the same objects.

Tests should pin several things down. Each remaining kind should reach the intended DAO and produce the same results on empty and non-empty cursors. A throwing insert should leave no row behind and set the span to INTERNAL_ERROR. The moved Chucker inserts should return the new row id as a Long. I would also check that no caller still passes kind 0 or 1 to RoomDaoCallable.